In the live score screen, the block that builds the "needs X runs in Y balls to win" message stores its two results in single-letter locals, `s` and `b`. The comment above it also calls the total-balls value `j`, a name that appears nowhere in the code. Rename these so the chase calculation reads clearly and the comment matches the code. The behaviour and the message text must not change.

Right now the fragment parses the runs before the '/' in `scoreBText` and subtracts the runs in `scoreText`, then adds one, and stores that in `s`. It computes the balls left as `getTotalBalls()` minus completed overs times six minus balls in the current over, all parsed from `oversText` around the '.', and stores that in `b`. Both go into `targetText`. The comment explains all of this, but it calls the total-balls input `j`, and `s` and `b` say nothing about what they hold. Anyone who reads or checks this against the comment's worked example (31 runs in 28 balls) has to map the names by hand.

I'll rename `s` to `runsNeeded` and `b` to `ballsLeft`, update the string concatenation, and change "j" in the example to "total balls". I'm not pulling the parsing into helpers or adding guards. The comment says a value missing '/' or '.' throws and skips the market fields, and changing that is a separate decision. These are locals, so nothing outside this block needs updating. A test, if one is added, should pin that "150/6", "120/3", overs "15.2" and total balls "120" still produce "needs 31 runs in 28 balls to win", so the rename provably changes no output.